The charge screen in ChargeFragment has a couple of local names that mislead anyone reading it. The per-source charging rate is called `oncePerMinute`, but the value is minutes per percent of charge, which is the reverse of what the name says. The counter that animates the charging cells is called `dvalue`, which says nothing about its purpose. I want these renamed so they describe what they hold, as part of a wider readability cleanup. The estimate text, the animation and everything else on screen must behave exactly as they do now.

While the battery status reads "充电中", the fragment works out the remaining percent as 100 minus the current level. It then picks a rate of 1.31 when the plug source is "充电器充电" and 2.06 for any other source, and shows "充电预估" followed by hours and minutes from remaining × rate. The comment above the rate already calls it minutes per percent, but the variable is `oncePerMinute`, which suggests the opposite unit. I'm renaming it `minutesPerPercent` so the name, the comment and the arithmetic all agree. I considered flipping the value to match the old name, but that would also mean rewriting the formula and the worked examples for no gain.

The animation runnable bumps `dvalue` until it reaches 20 minus `adapterProgress`, then sets it back to 0. It calls `adapter.setProgress` with the sum and reposts itself through `showAnim`. So the counter is the number of extra cells lit above the real progress, and `extraCells` says that plainly. While I'm there I'll drop the redundant parentheses around the setProgress argument. The field is private, so the rename probably only touches this class, though I'll search the class for any other uses of `dvalue` before renaming.

There are no edge cases in the logic, because both names change everywhere they appear and the bounds, the reset and the 1.31 and 2.06 rates stay as they are. Nearby classes are getting the same treatment, such as MainActivity's brightness-mode local and the `cancelable` parameter in LoadingUtils. A test for this fragment should fix the estimate text for a known level under each plug source, for example 40 % left gives "0h52m" and "1h22m". It should also check that the animated progress cycles back to `adapterProgress` after reaching 20.